The binding module's annotations are opaque names like hi.h_2, hi.a_2 and jj.f_2. Nobody reading it can tell which are Module, Binds or Singleton. The annotations should read as the standard Dagger and javax.inject ones so the graph is readable and the processor recognizes them.

AppBindingsModule binds GlobalConfig to AppConfigImpl, ISystemConfig to SystemLocaleConfig, and FeatureFlags to FeatureConfigImpl. Its intent is clear from the abstract methods that take an implementation and return an interface. But the class carries @hi.h_2 and each method carries @hi.a_2 and @jj.f_2. Those names say nothing, and it is unclear whether annotation processing treats them as Dagger annotations at all. Going by the shape, they have to be @dagger.Module, @dagger.Binds and @javax.inject.Singleton. The sibling modules use the same tokens in places where only those meanings fit, for example hi.h_2 with a subcomponents argument and jj.f_2 on AppConfigImpl's class next to jj.a_2 on its no-arg constructor.

I use fully qualified names instead of adding imports, which keeps this a pure token swap that I can repeat the same way across the other modules. The same mapping has to go everywhere the tokens appear: hi.i_2 to Provides, li.d_2 and li.a_2 to IntoMap and ClassKey, hi.k_2 to Subcomponent, jj.a_2 to Inject, and jj.b_2 to Named. Scope matters here. The impls are also annotated jj.f_2 on the class, so the Singleton scope should line up on both sides. SystemLocaleConfig probably needs the same look. A build of the component that resolves all three interfaces to one shared instance each is the check to pin down.